Two problems in the red-package activity. First, when the user accepts a reward, the reward credit and the close bookkeeping both update the stored user record at the same time. One write can overwrite the other, so the credit can be lost. Second, the normal-style packet does not swallow the back key while it is open, unlike the new-user style. Both are wanted fixed: the credit must survive, and back must behave the same for both styles.

On accept, the click handler calls `viewModel.receiveReward(it)` and then `viewModel.recordClose()`. Each launches its own IO coroutine that reads the local user info, changes it and saves it again. Nothing orders them, so the close write, which sets `setIsRegister(0)`, can load a stale copy and save over the credited one. The fix I reach for is to make `receiveReward` return its `Job` by turning it into an expression body. Then `recordClose` takes an optional `Job` and joins it before reading the user row. I prefer this to merging the two calls into one method, because other callers probably use `receiveReward` alone. I also prefer it to locking inside the repository, which is more than I need. When `reward` is still null, `credit` is null and `recordClose` runs right away, the same as it does now.

For the normal style, I set `isOpenedState = false` where the open animation starts the close countdown. This matches what happens for new-user, and I update the companion's KDoc to say both styles. It stays a shared static flag. A test should check that the credited value is still in the saved user row after `recordClose` runs. It should also check that back is swallowed while the normal countdown is running.